On the dashboard, the eight occupation tiles (imageView1 through imageView8) share one click handler, onMenuItemClicked, which turns the tapped tile into an occupation label and opens QuotationActivity with it. The handler and its label lookup take any View, even though only image tiles are meant to reach them. We want the handler, the lookup and the binding that invokes them to state that they receive an ImageView. A wrong binding should then fail loudly at click time instead of passing through unnoticed. What a tap does, and the label it sends, must not change.

Right now the eight tiles are bound through @OnClick on onMenuItemClicked(View). In the binding class, each tile is found with Utils.findRequiredView and given a DebouncingOnClickListener. Its doClick passes the clicked View p0 straight to target.onMenuItemClicked. The handler passes that View to getOccupation. That method switches on getId() and returns a label such as "Tile Shop", or an empty string for an unknown id. The label goes into the intent extra "occupation" for QuotationActivity.

The problem is not in behaviour. It is that the signatures say less than what is true. Every id in the @OnClick list names an image tile, yet the handler and getOccupation both accept any View. The binding does nothing to check that a tile really is an ImageView. If someone later points one of these ids at a different widget in the layout, nothing complains. The tap still resolves by id and quietly sends a label.

I will narrow onMenuItemClicked and getOccupation in DashFragment to take ImageView, and add the android.widget.ImageView import there. The binding has to follow, or it stops compiling: a plain View can't be passed to a method that wants an ImageView. I could write a bare cast, (ImageView) p0, in each doClick. The binding class already uses Utils for lookups, though, and Utils.castParam is the helper for this. It takes the listener method name, the parameter index and the target method name, so a mismatch gives a message that says which binding failed, not a bare ClassCastException. I'll use it in all eight doClick bodies and import ImageView into the binding class too. A short comment on the first call notes that castParam throws when the view isn't an ImageView.

About edge cases. getOccupation only calls getId(), so the narrower type changes nothing inside it. The same switch runs and the same labels come back, empty string for an unknown id included. The change is in the failure mode. A tile that isn't an ImageView used to work and will now throw on tap. That is the whole point, but I still need to look at the dashboard layout and confirm that all eight ids are declared as ImageView or a subclass. If any is not, this change would crash it. Debouncing isn't touched; the cast sits inside doClick, after the debounce check.

Other places may also need updating. I'll search for any direct call to onMenuItemClicked or getOccupation outside the binding. Any call that passes a View would now fail to compile. The binding class and the annotated method have to stay in step, which is why both change together. If the binding is regenerated at build time, the regenerated output should match what I write by hand here.

For tests, a UI or Robolectric test should tap each of the eight tiles. It should check that QuotationActivity starts with the expected "occupation" extra, so the labels are pinned down exactly as before. A unit test of getOccupation with a stubbed ImageView for an unknown id should still get an empty string. If the test setup allows it, binding a non-ImageView to one of these ids and clicking it should raise castParam's exception, which pins down the new strict contract.